The annual yield on the FuYuBao detail screen shows binary rounding noise: a served rate of "8.2" should display as "7.2" but comes out with a long tail of nines. Investors read this figure directly, so it must be shown cleanly.

Today the screen parses moneyflow_returnrate with Double.valueOf, subtracts one and concatenates the double into annualYield. Most decimal fractions such as 8.2 have no exact binary form, so the subtraction leaves a remainder that Double's string conversion prints in full. A whole rate like "8" also gains a ".0". Formatting with the NumberFormat already in this method would hide the noise, but it would also force a fixed number of places onto every rate. Doing the arithmetic in BigDecimal, built from the served string and reduced by BigDecimal.ONE, keeps the digits the server sent. The result keeps the input's scale, so "8.2" becomes "7.2", "8" becomes "7" and "8.50" becomes "7.50".

A non-numeric rate still throws NumberFormatException, but strings Double.valueOf accepted, such as "NaN", "Infinity" or " 8.2" with surrounding spaces, now throw too, so behaviour on bad input does not stay quite the same. I need java.math.BigDecimal available in this file, and the comment should describe the decimal subtraction. A test should serve "8.2" for the first moneyflow, open the detail screen and check that fuyubao_annual_yield reads exactly "7.2".